The offline download toggle in the offline item view model does not build, so downloading or removing an item for offline use is broken. Toggling should go through the shared download-enable logic, which records whether the item is offline-available, attaches or detaches the progress listener, and removes downloads off the main thread. That logic cannot reach the state it needs, and its progress listener has no way to learn which chapters to average. Navigating to the offline library and tracking the offline button tap also call APIs that no longer match. Everything should compile and behave as before.

Right now the toggle handler launches in viewModelScope, sets downloadInProgress, and calls mediaDownloadManager.setDownloadEnabled(item, shouldDownload) directly. The richer behaviour lives in the setDownloadEnabled extension on OfflineItemViewModel: it sets offlineAvailable, and when disabling it calls setOfflineDownloadListener(null) before removing downloads on the io dispatcher. Being an extension, it only sees public members, and offlineAvailable, downloadInProgress, resultCallback, downloadCallback and mediaDownloadManager are all private. The extension's imports are also wrong: it pulls d_2 from a Glide package and a dispatch.AppDispatchers. That is why nothing builds.

I could move the extension body into the class as a private member, but it is already a separate file and the OfflineDownloadListener the manager calls back into also needs getOfflineItems(). So I drop private from those members and protected from getOfflineItems(), keeping getCurrentItem() protected. The toggle then calls setDownloadEnabled(shouldDownload, item). In the extension I use withContext(AppDispatchers.ioDispatcher.value) from app.dispatchers and call removeDownloadsFor(items as Any). The listener turns the offline items into chapter ids: it keeps only Playback instances and flattens variants into chapters into ids. A null from getOfflineItems() becomes an empty list through orEmpty(), which fits the doc comment that null means nothing to check.

Two other spots call APIs that no longer fit. navigateToOfflineLibrary uses eventState?.show; I change it to eventState.post with the same deep link pattern, which probably means eventState is non-null now, so the safe call goes. trackOfflineEvent reads pageContext and .value on ScreenType and PageVersion; these become pageInfo, pageId and version. The cast of a to ScreenType still throws if a is something else, and g may still be null. I keep that as it is, with its comment.

Widening visibility raises the leak concern in onCleared. downloadCallback holds the view model, so the detach in onCleared must still run first. A test should pin that disabling sets offlineAvailable to false and detaches the listener before removal runs on the io dispatcher. It should also check that the listener returns no chapter ids when there are no offline items, that the offline library navigation posts the pattern, and that tracking passes pageId and version.